The color picker in the Charts screen does nothing. With the picker option on, the window background still shows the plain wood texture rather than the chosen tint. The same happens in rule selection, where the felt background and the two menu buttons ignore the picked colors. Users who pick a color should see it. Separately, the notes loader in Charts leaves its reader open if reading fails partway. Its display step also pulls text from a field instead of from the result the task hands back. Both should be tidied so notes load and show reliably.

In the `useColorPicker` branch of Charts, which appears in two places, the code fetches the wood drawable into `colorDrawable` and applies `setColorFilter(backgroundColor, PorterDuff.Mode.DARKEN)`. It then calls `setBackgroundDrawable` with a second, fresh `getResources().getDrawable(R.drawable.wood)`. The filtered drawable is never used, so the tint is thrown away. RuleSelection has the same slip for `bgColorDraw` and for `pickedButtonColor` and `pickedButtonColor2` on the resume and new buttons. The fix is to pass the already-filtered drawable in every one of those spots. I'm keeping the existing getDrawable/setColorFilter calls rather than moving to tints or mutate(). That would be a broader refactor, and the intent here is plainly to use the object that was just configured. One concern is that a color filter on a drawable from resources can affect other users of the shared constant state. That is probably acceptable because every branch sets its own background, but it is worth a look.

In NotesLoader, the BufferedReader over `url.openStream()` is closed only on the success path. An IOException from `readLine()` skips `reader.close()`. Moving the reader into try-with-resources closes it on every path. The existing catch blocks for MalformedURLException and the rest stay as they are. The loop body and its comments stay the same, only re-indented.

`onPostExecute` already casts `o` to `result` but then appends the `notes` field. I'll switch it to use `result` and update the Javadoc to say the text comes from the task's result. This assumes `doInBackground` returns the notes string. I need to confirm that it does. If it returns null on an exception path, the view would show "null", where today it shows whatever `notes` held.

For tests, I'd check the window background and the button backgrounds after the picker path runs. The drawable set should be the filtered instance and carry a color filter, not a new unfiltered one. For the loader, I'd check that a URL whose stream fails mid-read still closes the stream. The displayed text should be "Notes: \n" followed by the returned result and five line breaks.